The display-size helper in this image utilities class is named as if it returns the screen diagonal in millimetres, but it actually multiplies the physical width by the physical height, giving an area in square millimetres (about 10190 on a 1080×2340, 400 dpi screen). Callers and readers are misled about the units. The helper and its accessor should be named for what they return, and the comment should state the area and its units.

Right now `computeScreenDiagonal` reads the system `DisplayMetrics`, converts `widthPixels / xdpi` and `heightPixels / ydpi` to millimetres with the 25.4 factor, and multiplies the two. That is width times height, not a diagonal, so the result is in mm² and the names `computeScreenDiagonal` and `getScreenDiagonalMm` are wrong about both the quantity and the unit. The existing comment already hints at this by calling it "the product". I leave the arithmetic alone and rename instead: the value, about 10190 for the example screen, is probably what downstream expressions expect, and a real diagonal (a square root of summed squares) would change every consumer. So I rename the private method to `computeScreenArea` and the package-private accessor to `getScreenAreaMm2`. I also update the comment to say the value is an area in mm² and that FaceAnalyzer2's expressions read it as A.

The dispatch expression that picks between the screen computation and `cropGrayscaleImpl` has to point at the new private name. The accessor still calls `dispatch` with the same arguments and unboxes a `Double`, so its behaviour does not change. Callers of `getScreenDiagonalMm` elsewhere in the package still need a look and an update, or the build breaks. A test should check that for known metrics the accessor returns width_mm × height_mm: about 10190 for 1080×2340 at 400 dpi, and not the roughly 163.6 mm diagonal.